Our device workaround classes use a local DeviceFilter marker type, while the rest of the camera stack expects CameraX's own Quirk type. So our workarounds cannot be passed to or looked up through CameraX-facing code. They should be typed as CameraX quirks throughout.

Right now getAvailableFeatures builds a List<DeviceFilter>. Each filter whose static matchesDevice() returns true adds one instance, in a fixed order, and the result is empty when nothing matches. That list goes into PluginRegistry, and the getViewModel helpers in ViewModelRegistry and ViewModelProviderHolder look items up by type. The problem is the element type. DeviceFilter is our own marker, so none of these objects count as androidx.camera.core.impl.Quirk. I could wrap or adapt each one, but the marker interfaces declare no members of their own. Changing the type to Quirk everywhere is simpler than keeping two parallel hierarchies.

In this method only the return type and the list's element type change, plus the import. The matchesDevice checks and the add order stay the same. The edit has to go in alongside the others: every implementing class and the marker interfaces (MarkerContract, ResultMarker) must switch to Quirk. PluginRegistry's list, constructor and lookup bounds, RuleChainFactory's list, and the getViewModel bounds must switch too, or the code will not compile. Whether anything still refers to DeviceFilter needs a check. A test should pin down two things. First, the list keeps its order and stays empty when no filter matches. Second, getItemOfType still matches only the exact class, while hasItemOfType also accepts subclasses.